Null-safe object equality is currently done through several differently named local helpers: il2.a in some places, and Equality.areEqual, ObjectsUtils.areEqual, ObjectsUtils.equalsNullable and Util.equals in others. All of them do the same comparison. The codebase should use one standard equality check everywhere, so that readers do not have to track down what each alias means.

In ResultContract, the composite-key-hash check writes the hash when composer.S is set, or when composer.K() differs from compositeKeyHash. The comparison goes through il2.a, which is an unclear name. In the other call sites the same check goes through Equality.areEqual. The ObjectsUtils wrappers simply forward to equal, and their own comments say they stand for Kotlin's Intrinsics.areEqual. Calling kotlin.jvm.internal.Intrinsics.areEqual directly removes that layer of indirection. It keeps the same null-safe equals semantics, so the branch fires under the same conditions. Adding one more local wrapper would only create another alias to learn.

Here I only add the Intrinsics import and swap the call. Other files get the same treatment. The ObjectsUtils.areEqual and ObjectsUtils.equalsNullable wrappers go away once nothing calls them. Whether il2.a is still used anywhere probably needs a look before anyone removes it. A test should pin down that the hash is rewritten when the remembered value is null or differs, and skipped when it is equal.